In the file-browse tests, two tests begin with the same six lines of setup. Both name 李四 as the person on the second document's step, open the list, open that row's details, wait for the person to show, and type an opinion. Because the copies sit side by side, a fix to one can easily miss the other. The setup should exist once so both tests start from the same screen, and each test should read as only what makes it different.

At present, aPersonAlreadyNamedIsKeptWhenNotPickedAgain and aStepTakenMeanwhileIsReportedAndTheInputStays each set udTakeManId to 2 on record("docSpread", 1) and call openList. Each then clicks row 1 and gets the FileBrowseDetailsActivity through next. Each waits until undertakePerson reads "李四  " (with its two trailing spaces) and types "请李四落实" into undertakeDeptSuggest. After that the tests go separate ways. The first taps instructions_btn and checks that the person is kept. The second first sets currStep to 4 to simulate someone else taking the step, then taps and expects the "更新失败" toast.

I'll pull the shared part into a private helper that returns the details activity, with a short doc comment saying which state it leaves. I prefer this to a @Before method because other tests in the class, such as the one that checks "李四" in the deal column, don't want this record change or this navigation. The helper has to keep the await on the person text before typing. Otherwise the opinion could be set before the screen has loaded, and the second test's check that the input stays would no longer be reliable. The currStep change must stay in the second test after the helper returns, so the step changes only once the screen is open. Neither test's behaviour changes, so no new assertions are needed. Both tests should simply pass as they did before.